When a tag rename is refused by the server, or its reply can't be parsed, the screen still holds the new name on the current tag. A later delete then sends a name the server never stored. After a failed rename, the tag should keep its old name.

In TagUpdateActivity, the update flow saves the old name in oldTagName, mainly so the cached list entry can be found later. It then sets currentTag's name from etTaginfoEdittext before the request goes out. Nothing undoes that assignment. When the response handler reaches its else branch (the rename is refused), or parsing throws NumberFormatException, it only calls showParseError. currentTag keeps the unsaved name, and any later action that identifies the tag by name, such as a delete, refers to a tag that doesn't exist on the server.

One alternative is to defer the assignment until the server confirms. But the surrounding code and comment rely on currentTag already carrying the new name, for example in the success path and the cache lookup by oldTagName. So the smaller fix is to restore oldTagName in both failure paths, and I'll update the comment to match. The success path stays as it is. Other failure routes, such as network errors, probably need a look too. A test should pin down that a refused or unparseable response leaves currentTag with the original name, and that a following delete uses that name.